Request codes across the app are bare numbers such as 1034, 1033, 20980, 20990 and 100000. The same number is typed separately where a request is built and where its reply is handled, and again in other screens that send the same request. Nothing ties these copies together, so a typo or a reused number would silently send a reply to the wrong handler, and a reader cannot tell what a number means without hunting for it. I want every request and reply code to have one shared, named definition that all screens use. Behaviour must not change at all.

In the blacklist screen, listType picks one of two lists. When listType is 0 it loads the block list with AccountRequest code 1034 and removes an entry with 1033. Otherwise it loads the "make it online" list with 20980 and removes an entry with 20990. The reply handler switches on msg.what: it groups 1034 and 20980 for page loading and 1033 and 20990 for removal, and it shows msg.obj as a toast for 100000. Each number except 100000 appears twice in this one class, once at the send site and once in the case label, and other screens repeat the same numbers. The user detail, call and fake conversation screens send 1033 or 1032 to the same blacklist operation URL, and the fake conversation screen also sends 20990.

A request code is really a contract between the sender and the reply switch. Because it is written as a literal in several places, nothing stops those places from drifting apart. I plan to give every code a named constant in one holder next to IHttpUrl in the request factory package. Every screen will import that holder and use the names in both the constructor arguments and the case labels. I am choosing one shared holder over private constants in each activity because the blacklist codes and the error code are shared across activities. Private copies would just move the duplication somewhere else.

The constants have to be static final int compile-time constants, because Java only accepts constant expressions as switch case labels. That rules out an enum, which would also force a conversion at every msg.what switch and every request constructor. Each value must be exactly the number it replaces: 1034, 1033, 20980, 20990, 100000, and in the other screens 1032, 1010, 2079, 20900, 1900, 1901, 1907 and 1914. The request engine probably hands the code back unchanged as msg.what, and the error code 100000 is probably produced inside the request layer, so changing any value would break dispatch without any warning. I will keep the names distinct by meaning, for example separate names for block add, block remove and the online-visibility pair. Two names must never end up with the same value, because that would give duplicate case labels in a switch like this one.

The same substitution has to happen in every file that builds requests or handles replies, including the ones I have not opened yet, or the codebase ends up half converted. The existing comments that quote the numbers, such as the note that code 100000 carries a message string, can stay, because the values do not change.

A test should check that each named constant still equals its old literal. It should also exercise the blacklist screen in both listType modes: loading a page, removing an entry and seeing the success toast, and seeing an error reply shown as a toast. That confirms the dispatch behaves exactly as it did before.